The user driver that scripts our Swing tools for tests falls short in three places. It can only click buttons that show text, so an image-only button is out of reach even when it carries a component name. It has no way to pick a row in an EWT grid, which is what the capture wizard's scope page presents. And `open`/`pick` give up on the first tree whose labels don't match, so a viewer window with its own tree can't be driven. Tests need all three to walk through the capture wizard and the baseline viewer the way a user would.

Today `label` returns `getText()` for any `AbstractButton`, so a button that shows only an image yields null or an empty string. `click TEXT` can never match it. Such buttons usually do carry a component name, so I'll fall back to `getName()` when the text is null or empty. Buttons with text keep matching on their text exactly as before, so existing scripts stay valid. A script can then say something like `click buttonAdd`. I'll note the fallback in the class comment, because script writers have to know the name is what gets matched.

For grids I'm adding a `row TEXT` command. During the scan of shown components, when it meets a `Grid` with a non-null data source, it walks every row and column. It compares the trimmed `String.valueOf` of each cell's data with the argument and clicks the first match. Going through the data source means I don't depend on how cells are painted, and `String.valueOf` copes with null or non-string values. Clicking is the tricky part. I could set the grid's selection directly, but the wizard's scope page probably reacts to mouse input on its own. So I'll dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1, two pixels in from the cell's left edge and halfway down. That is what a user's click delivers.

A user can only click a row they can read, and grids often lay out rows before they have a real height. So `clickRow` first calls `scrollRectToVisible` on the cell bounds. It then refuses, returning false so the command is retried, in four cases. The first is when the visible rect has zero width. The second and third are when the cell sticks out above or below the visible area. The fourth is when the cell is shorter than the font's line height. This keeps the driver from clicking a row that is collapsed or not yet laid out. It only works if the caller's loop keeps polling commands that return false. I believe it does, since `wait` relies on the same thing, but I should confirm.

For trees, `open`/`pick` currently return false as soon as one path label is missing under the first `DTree` they meet. In the baseline viewer there are at least two trees showing, the explorer's and the viewer's. The path `B1/Captured Database Objects/...` lives only in the viewer's tree. So a miss should move on to the next shown component instead of failing. I'll put a label `next:` on the outer loop over `shown` and use `continue next` from inside the label-matching loop. Only when no tree holds the path does the method fall through to its final `return false`, and then it gets retried. The class comment should describe this as "the first tree holding it".

There are edge cases to keep in mind. A grid may list the same text in several rows; the first row in row-major order wins, which is fine for a label like "Table". Columns are scanned inside rows, so a match in any column selects that row. A tree path that two trees share goes to the earlier one in showing order, which matches the old behaviour when only one tree was present.

The tests need to cover three flows. The capture wizard should pick the "Table" row, choose specified object names, type EMP and press the image-only add button. The baseline should then hold only objects in that scope, not the extra index or table. The explorer test should open B1, wait for its viewer, pick a table within the viewer's tree, and find no StackOverflowError in the output.